The game-center tests pretend the game is hosted in the container by forcing the virtual-machine detector's static flag on and off by reflection. The real container marks the game through its application meta-data, which the SDK reads when it starts, so the tests never exercise that detection and leave global state behind if the reset is missed. Coin payment inside the game center is also tested apart, with a phone login, instead of with the container's own account. I want the game-center tests to be hosted the way a real game is, and to cover coin pay there too.

Today `GameCenterTest` runs a `@Before` that binds a fake `SdkIPCBridgeService` and then sets `VirtualMachineDetector.inVirtualMachine` to true through `ReflectionHelpers`. A matching `@After` sets it back to false. `PayJobsTest` does the same inside a try/finally in `coinPayInsideTheGameCenter`. Its own comment admits that in reality the container leaves its mark in the game's meta-data and the SDK reads it at start. So the detection path, reading that mark, is never exercised. The tests only work because they poke a private static that the SDK would normally derive itself.

I want the test to set up what the container really provides and let the SDK find it. I'll override `startGame` from `AccountTestBase`. The override fetches the game's `ApplicationInfo` through the Robolectric package manager shadow, creates a `Bundle` when `metaData` is null, and puts `danjuan_virtual_machine_mark` with the value `com.bd.ad.v.game.center`. Only then does it call `super.startGame()`. The order matters: the mark is read at start, so it must be in place before the SDK starts. The service binding and the clearing of `SdkIPCBridgeService.RESULTS` follow the start, as they do now. With no static flag to flip, the `@After` goes away, along with the imports for the detector and `After`.

Another approach the code suggests is to keep the reflection and just move it earlier. That still skips the real detection and still relies on remembering to reset a JVM-wide static. Setting the meta-data on the test application's package info ties the state to the environment, not to a hand-set global. Whether that state is reset between tests needs a check. It fits the other work going on to make SDK startup behave like a real game's.

The coin-pay scenario belongs with the game-center tests, so I'm moving it out of `PayJobsTest` into a new test here. It logs in with the game center's own account ("5005:13900005005" through `loginNormal`) rather than a phone login, and expects "1 APP_CLOUD_MOBILE". It then gives that `open_id` 1000 coins in `PayRoutes.COINS`. It turns off `sp_key_pay_anti_addiction` in the `lg_game_option` prefs, probably so the anti-addiction check doesn't stand between this player and the pay screen. The first `tryPay` of 600 then a tap on `lg_pay_galaxy_exchange_or_pay_btn` must answer "0 支付成功" and leave 400 coins. The second pay of 600 can't be covered by 400 coins, so it goes to the cashier web view. There, following the Alipay link must answer "102 1---4000". Between the two pays, the old test called `next()`. Here I reset `lastPayTimeMillis` on the pay service to 0 instead, probably because the service refuses a second pay too soon after the first.

To support that, `cashierGoesTo` moves from a package-private static in `PayJobsTest` up to `SdkTestBase` as a protected helper. The `WebView` import and `shadowOf` go with it, and `PayJobsTest` loses the now-unused imports. `view` is also refactored around a `shownNow` helper in the base, which keeps the waiting loop the same.

The tests should pin down two things. First, the SDK, started with only the meta-data mark, routes login, bind and switch through the container's service, as the existing tests assert. Second, coin pay uses the container account's coins first, then falls back to the cashier when the coins run short, with the exact answer strings and remaining balance above.